The presenter method `refreshBook` has a name that oversells it. It does not refresh the book. It only asks for the book's charge (pay policy) info. Readers of the album detail and download-album detail fragments think the whole book reloads after a member status change, which it does not. The name should say what the call really does.

Right now `BookDetailPresenter.refreshBook(book)` builds a `BookOrderRequest` with the book id and calls `BookChargeApi.requestChargeInfo`. Its own doc comment says it loads the pay policy. In the download-album fragment it is called in four places: after the view pager is set up, in both `onResult` and `onResultWithText` of the listener that resets member info, and beside `bindBook` when the book is first bound, where `payInfoLayout` stays hidden until `onChargeInfo` decides. Calling it a refresh is misleading, most of all at the spot in the album detail fragment where `loadBook` is called right after it and does the real reload. I am renaming it to `loadChargeInfo` instead of adding a wrapper next to it, because leaving two names for one request would keep the confusion alive.

This is a rename only. The request, the callback, and the order of calls all stay the same. Every caller has to change together: the presenter, this fragment, and `TingShuAlbumDetailFragment`, whose listener comment should now say that charge info is loaded again. I still need to search for any other callers of `refreshBook` so the build does not break. A test only needs to confirm that each of these entry points still sends one charge-info request for the book id.